The message list encodes its two tabs as bare integers, 1 for the notice (left) tab and 2 for the system-message (right) tab. The activity writes these numbers as the item's page type, and the adapter reads them back as view types. Nothing links the two except a comment, so a mismatch would quietly give items the wrong layout. The values should be named in one shared place.

Right now MsgListActivity has three parsing paths: one reads createTimeStr and readStatus, and two read gmtCreate and status. Each calls msgBean.setPageType(isSystemMsg ? 2 : 1). MsgListAdapter registers type 1 with item_msg_list and type 2 with item_sys_msg_list, then switches on getItemViewType() to decide whether to bind the unread marker. The page type probably feeds the item type that BaseMultiItemQuickAdapter dispatches on, so the activity and the adapter depend on the same two numbers with nothing enforcing it. I want named constants on MsgBean, IS_NOTICE and IS_SYSTEM_MSG, because MsgBean is the type both sides already share. Putting them in the adapter or the activity would make one side reach into the other.

The adapter's switch uses case labels, so the constants must be compile-time constants (static final int). Their values must stay 1 and 2 so behaviour does not change. The readType value of 2 that drives the unread marker is a separate meaning and I leave it numeric. I still need to check whether anything else calls setPageType or compares against 1 or 2 for this purpose. A test should confirm that system messages get item_sys_msg_list, that notices get item_msg_list, and that the unread marker shows only on notices.